Registering an XMPP account often misbehaves. The "registration finished" callback fires several times and frequently reports failure even when the server accepts the account. This happens because the code that handles the server's reply reacts to every packet on the connection, not only to the reply. After a network drop, the app also fights the library's own reconnection and tries to connect and log in twice. Running the task again leaves the old connection open. Debug logging is also left switched on. Registration should report exactly one result, reconnection should happen once, and only one connection should be open at a time.

Right now `responsePacketListener` registers its `PacketListener` with a `null` filter, so `processPacket` runs for every incoming packet: presence, roster, anything. Any packet that is not a successful result reply for our request falls through to `onRegistrationCompleted(false)`, and the listener is never removed. So failure is reported many times, and it can arrive before or after a real success. My fix is to filter on the request id with a `PacketIDFilter(id)`. The listener then sees only the reply, and I remove it inside `processPacket` so it fires once at most. There is also a `createPacketCollector(filter)` in the send path whose result is never read. It stays registered and buffers matching packets indefinitely, so I cancel it right away. Dropping the call entirely would also work, but cancelling keeps the edit small. I still need to check that `id` from `reg.getPacketID()` is the one passed to `responsePacketListener`, and that the success branch does not fall through to the trailing failure call.

In `reconnectingIn`, the code calls `connect()` and `loginProcedure` by hand on every countdown tick, whenever the network is up. The built-in reconnection already connects and logs in when the countdown ends, so we race it and can log in twice. I'm reducing the callback to logging only. That means the `isNetworkAvailableNow` check in that callback goes away too.

Each run of the task replaces `AppController.getInstance().connection`, and the previous connection keeps running. So I disconnect the existing one first, guarding against null. I'm also turning off `setDebuggerEnabled` and `Connection.DEBUG_ENABLED`. A test should check three things: a registration that receives unrelated packets before its result reports success exactly once, a non-result reply reports failure exactly once, and starting the task twice leaves only one connected instance.